The redemption manager tests depend on whatever sign-in state earlier tests in the run left behind. Each test signs in by itself, and a shared auth manager can carry over from an earlier test, so the results depend on test order. Every test in this class should start from a freshly signed-in user, as a fresh app launch would, so the suite gives the same results on every run.

Today `typedCodeIsRedeemedOnceWithTheCampaignsThankYou` and `codeThatIsNotACampaignCodeIsRefused` each call `ProfileTestSupport.signIn()` at the top, and then redeem through `ProfileTestSupport.app.redemptionManager`. `AuthManager.instance` is a shared singleton. It probably outlives the Robolectric application that Robolectric builds new for each test, so a later test can reach an `AuthManager` bound to an earlier app. Also, any new test that forgets to sign in runs signed out without saying so.

I'll add a `@Before` method that sets `AuthManager.instance` to null and then calls `ProfileTestSupport.signIn()`. That way the current application creates its own `AuthManager`, the same as at app start. The per-test `signIn()` calls go away. Clearing the singleton here is better than relying on teardown in other test classes, because this class then owns its own precondition. I still need to check that `AuthManager.instance` can be assigned from tests and that `signIn()` builds a new instance lazily when it is null. No other file changes to deal with that, or with how the singleton is made. The tests should confirm that a valid code is accepted with the campaign's thank-you title, and that a short code gets status 400 with error code 400001, whatever order the tests run in.